The sign-in screen's click handlers reach the host activity through a helper with an unclear name, v(), and launch the login chooser with an equally unclear .a() call. Nobody can tell at a glance what these do. The handlers should use the standard fragment and intent-builder calls, matching the sign-up screen, so the code reads plainly and stays easy to maintain.

In SignInFragment, the sign-in submit, back and forgot-password handlers all get the host through v(). The handlers null-check it and test it with instanceof SignInPhoneActivity before calling signIn or showForgotPasswordFragment. The back handler also calls ChooseLoginActivity_.intent(v()).a() to open the chooser. It is unclear what v() and a() stand for. SignUpFragment is being moved to getActivity(), and its back handler already ends with .start(). So I replace v() with getActivity() and a() with start(), and keep the branching as it is.

The guards still matter. getActivity() can be null once the fragment is detached, so the early return in onBackClicked stays. The instanceof checks already cover a null host and a host of another type. Passing the activity to intent() should resolve to the Context overload, but I still need to check that it compiles against the updated ChooseLoginActivity_. A test should pin down four things. With fromSplash true, back starts ChooseLoginActivity and applies the enter_from_right/exit_to_left transition. With fromSplash false, back finishes the host. Back does nothing once the fragment is detached, and forgot-password only acts when the host is a SignInPhoneActivity.